When a candidature has several contact records (the main one and the ones for each cooperating entity), picking a distrito in one contact changes which concelhos the other contacts can offer. After picking Lisboa/Cascais in one and Porto/Matosinhos in another, the chosen concelhos are not kept correctly, including after saving and reopening the file. Each contact's concelho list should depend only on its own distrito.

Right now the distrito handler in CBRegisto_Contacto takes the shared table CTabelas.ConcelhosF2, casts it to CTabelaF2, and calls set_filter(3, distrito) or clear_filter() on it before repopulating the concelho combo. Every contact registo does this on the same table instance. So the filter is global state. Selecting Porto in the second contact leaves the first contact's concelho combo, which is still bound to "ConcelhosF2", filtered to Porto. Cascais then cannot be resolved, and its code, 1105 if my reading is right, is probably lost on save or on reload. A filter held in one shared singleton is the wrong place for something that belongs to each record.

I'll give each CBRegisto_Contacto its own CTabelaF2 built from CTabelas.Concelhos. After the CHCampo_Combo for "concelho" is created, I'll point its t at that instance. The lookup and display of that field then use the per-record filter, and the distrito handler filters and populates from the same table. Patching the shared table up before each use would be a simpler-looking fix, but it is fragile because combo rendering and XML reading happen at other times. The empty-distrito branch still clears the filter and resets the concelho. The regression test should fill two contacts with different distritos, save, reload, and check that concelho holds 1105 and 1308.